Duplicating a field from the sheet that opens off a grid column header needs test coverage. After a user picks "Duplicate field" for a column like Hours and confirms the dialog, which has its copy-cells switch on, a field named "Hours copy" should appear right after the original. Every row should carry the same values in it, and the grid should show the new column. Without a test, a regression here would go unnoticed.

The schema tests cover adding a field and seeing it in the list, but nothing exercises the duplicate path from the grid header's options sheet. I want an end-to-end test against the StandIn service. It opens the launch base and taps the "Hours" header, and the sheet comes up as a fragment tagged "Hours". It then finds the "Duplicate field" text in that view. That text probably sits inside a non-clickable label, so I walk up the parents until I reach a clickable view and click that. Then I press the positive button of the latest AlertDialog. Because the dialog's copy-cells switch is on by default, I don't need to toggle it. I need a FragmentActivity to reach supportFragmentManager, so the opened base gets cast to one and the import comes with it.

The test should pin down three things. The new column sits at index 3 and is named "Hours copy". Every row's cellValuesByColumnId holds the same value under the new column's id as under fldTaskHours00003. The grid's screen text includes "Hours copy". The service write is asynchronous, so I wait with idleUntil on the column before comparing cells, and again for the screen. Rows with an empty Hours cell should compare as equal too, since both sides are null. A screenshot at the end records the result.